Two multiplayer problems need fixing. First, when both sides launch planes at nearly the same moment, the server's planes can carry the same ids as planes the client launched locally. The client then treats the server's plane as its own and moves it, so planes are lost or end up on the wrong side. Second, if the opponent leaves the room mid-match, the game keeps going as if nothing happened. A match the peer walks out of should end at once as a win for whoever stayed, whether that player is the server or the client.

The client's applyDataMessage looks planes up by id alone. It finds ships.get(dm.MI[i]) and, if the plane exists and isn't returning to base, moves it to where the server says. Ids are assigned on each device independently, so when the client launches planes just before a data message arrives, a server plane can share an id with a client plane. The client then moves its own plane along the server's path, and one of the two planes never shows up. Separately, the update loop applies messages and data messages but never checks whether the room is still alive. If the peer disconnects, nothing ends the match.

For the id clash, I don't want to redesign id allocation across both devices. A plane is really identified by id, side and destination together. If the client holds a plane with the right id but a different relationType or destinationBase, and it isn't returning to base, it is a different plane. I'll drop it from world.ShipArray and let the existing creation path build the server's plane. The server is authoritative anyway, so the client's own launch reappears under the server's id for it. I'll update the doc comment to name the matching key. Returning-to-base ships already take the recreate path, so the new check leaves them alone.

For the opponent leaving, after applying pending messages (and returning if the game ended) I'll check SpaceWars.myRequestHandler.getMultiplayerGamePlaying(). If it is false, I'll set Settings.multiplayerEnemySurrended and call endMatch(true), the same path a surrender takes. That way victory counting and going back to the multiplayer screen reuse the existing logic. I still need to confirm that endMatch clears Settings.isMultiplayer and counts the win for both roles.

The tests need the achievement and leaderboard fakes cleared in @Before, since a win now records results. The clash test drags from the client's base and plays briefly. It then sends a data message in which the first half of the entries reuse the launched ids with side 1 heading to the client's base, and the second half carry fresh ids with side 2 heading to the enemy. For each entry, exactly one ship with that id, side and destination must exist, and the count of moving ships must equal the number of entries, so nothing stale survives. The leave test runs once as server and once as client. It checks the multiplayer screen is back, multiplayerVictoriesOverall reads 1 and then 2, and isMultiplayer is false.